On the screen for entering a not-yet-ordered billing record, the amount field is checked only for being non-blank. If someone types text that is not a number, the save path fails when it parses the amount instead of telling the user. The form should reject a badly formatted amount with an error on the amount field, as it already does for the other checks.

The validation chain in AcctNotorderInputActivity checks each field in turn: piece count not blank, amount not blank, then the order and waybill billing checks. The final else block builds a NotBillingDto and parses the amount and piece count with valueOf. The comment there admits that non-numeric text throws at that point. Nothing earlier in the chain catches a malformed amount.

I'll add a format check right after the blank-amount check and before the billingHelper calls. A failed check sets "金额输入错误！" on moneyInput, so the user sees it the same way as the blank-amount message and the remote lookups never run on bad input. I'd rather validate up front than wrap the parse in a try/catch, because that keeps the one-error-per-field style of the chain. The check goes in a shared NumberUtil.matchesNumber helper so other entry screens can reuse it, which means adding that import. I also need to update the comment in the else block. The piece count is still only checked for blankness, so its parse can probably still throw; that is worth a look. Tests should show that blank still gives the blank message, a plain number passes, and that text, a lone dot, or a sign only are rejected. What counts as a valid number (decimals, signs) depends on the helper, and the test should pin that down.